Some methods in the AppDatabase class have leftover clutter: a result copied into a temporary only to be returned, an id computed and never used, and a boxed debug object built just for one log line. Remove these so the favorites code reads simply and lint stops flagging it. Behavior and log output must stay the same.

In getFavoritos I load favoritosDao().getAll() into a local called lista and return it on the next line, so the local adds nothing and I can return the call directly. In toggleFavoritoCompleto the first statement computes a long id from fav.getTituloId(), or -1 when fav is null, but nothing ever reads it. The null check right after it already handles a missing favorite by logging and returning -1, so the variable can go and nothing changes. In the catch block I box the title id into an Object, or use the string "null", just to concatenate it into the log message.

I could not have reused id in the catch, because it is declared inside the try block and is out of scope there. So I inline a ternary straight into the concatenation. String concatenation turns the long or the string into text the same way, so the message reads the same, and the exception still goes to Log.e. Return values stay the same: -1 on exception or null, otherwise whatever the untouched middle of the method returns. No callers need updating. A test should check that a null fav still returns -1 and that getFavoritos still returns the DAO's list.